The HomeTabsTest case that taps "取消" (cancel) on the "确认退出？" exit dialog checks too soon. It asserts the dialog is closed before the main looper has run the dismissal, so it can fail or behave unreliably. The test should wait for pending main-thread work, then check that the dialog is closed and the activity is not finishing.

Right now the test confirms the exit dialog is showing and checks its message. It then clicks the negative button and asserts at once that ask.isShowing() is false and host.isFinishing() is false. The dialog's dismissal probably goes through a message on the main looper. Under Robolectric's paused looper that message has not run when the click returns, so the assertion can see a dialog that is still open. Other main-thread work in this round of changes is also posted rather than run inline: PoCRequestManager now hops results to a main Handler. That makes explicit idling more important than before.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before the assertions. This needs an android.os.Looper import. I prefer this to changing the looper mode or the dialog code, because it keeps production code alone and matches how the new circle tests drain the main looper. The test should still assert that cancelling closes the dialog and leaves the activity running.